The assign-lights-to-group mapper no longer fits the lighting SDK types that the rest of the app now uses. The group manager's assign flow and the move-lights collector emit and consume the SDK's current job-result, per-light item, error and network-setting types. The mapper still expects the old ones, so the assign and move flows cannot hand their results to it. The mapper should take and return the current SDK types and keep its results exactly as today: the same per-light success and error entries, the same completed, failed and total counts, and the same network settings.

Today the mapper works on JobResult<List<DeviceStatus>>, reads job errors through ErrorInfo and builds a NetworkSetting for IAP settings. mapDeviceStatusToResponseData goes through the value list. It logs each device, adds a success Result for SUCCESS and an error Result for FAILED, and only logs any other status. mapJobDataToAssignLightData copies completed, failed and total from the summary counts and falls back to 0 when something is missing. mapIapSettingsToNetworkSetting builds the setting from channel, network key, pan id, key sequence number, extended pan id and the gateway's zigbee MAC.

The problem is that its callers have moved on. GroupManager.assignLights now takes AppCompatDelegate.AssignLightsToGroupConfiguration and returns Flow<getMenuView<List<flagActionItems>>>. MoveLightsMapCollector passes that same getMenuView value straight into mapDeviceStatusToResponseData. AssignLightsToGroupRepository now calls assignLights instead of execute and feeds each jobResult into mapJobDataToAssignLightData. The mapper's signatures have to accept getMenuView<List<flagActionItems>>. Its job error becomes initForMenu and its network setting becomes showMenu. The names are unclear, but they are what the SDK exposes now.

I'm changing the mapper in place rather than adding an adapter that turns the new types back into the old ones. Only callers of this SDK surface use the old types, and they are already gone from the collector and the repository. An adapter would keep two parallel models alive with nothing to gain. Each accessor maps one to one. value() replaces getValue() and getDefaultImpl() replaces getSummary(). On the summary, TargetApi() returns the counts. On the counts, value() is completed, getDefaultImpl() is failed and asInterface() is total. That matches how MoveLightsMapCollector already reads completed, failed and total, which confirms the mapping. On each item, TargetApi() is the device id and getDefaultImpl() is the status. On the job, TargetApi() is the error, and SuppressLint() on that error is the code. The same name means different things on the job and on the item, so I have to check which receiver each call is on. Mixing them would log the wrong thing or mis-attribute errors.

The behaviour must stay the same, including the corner cases. A null value list still leaves an empty list on the model, never null. Only SUCCESS and FAILED produce entries, so the result can still be shorter than what the job reported. The switch now runs on the new status enum, probably the one the move collector imports as ItemStatus, and I should confirm it still has SUCCESS and FAILED. Every failed device in one job gets the job-level code, and -5 is still passed to mapAssignLightToGroupErrorCode when there is no job error. A null summary or null counts still gives 0 for each count. The showMenu constructor gets the same six arguments in the same order.

In this file, the AssignLightsToGroupConfiguration import moves to its nested location under AppCompatDelegate, so the configuration mapper method still builds what GroupManager expects. The repository's aliases for the status, result code and item types need to line up with these types. Any other callers of these three methods probably need a look too.

Tests should check a few things. First, a job with two items, one SUCCESS and one FAILED, gives one success and one error Result carrying the right device ids. Second, with no job error the failed entry uses the code mapped from -5, and with a job error it uses the mapped error code. Third, a status other than SUCCESS or FAILED adds no entry. Fourth, a null value list gives an empty list. For counts, the tests should cover a full summary, a null summary and null counts, and check that completed, failed and total land in the right fields, since that accessor mapping is the easiest place to swap values by mistake.